The heartbeat code is hard to read and maintain because its core types and methods carry opaque names. The interface, the per-day storage class, the consumer type and the heartbeat enum go by f_2, g_2, e_2 and a_2, and the methods go by a, c and d, so neither callers nor tests say what they mean. Callers that resolve the heartbeat info component and tests that check the one-day rule should be able to use descriptive names. Behaviour must not change.

Today the controller implements f_2 and answers a(String) with an f_2.a_2 value: COMBINED, GLOBAL, SDK or NONE. The storage class g_2 is a lazily created singleton over SharedPreferences, reached through a(Context). Its d(key, millis) returns false when the key is stored and millis is less than one day (86400000 ms) past the stored time. Otherwise it stores millis and returns true. c(millis) runs the same check on the global key. None of these names says what the type or method does, so the controller and its tests are hard to follow. The fix is purely a rename, and no logic should move.

I'm renaming the public surface to names a reader can use directly. The interface becomes HeartBeatInfo, with a nested HeartBeat enum and getHeartBeatCode(key). The consumer type becomes HeartBeatConsumer. The storage becomes HeartBeatInfoStorage, with getInstance, shouldSendSdkHeartBeat and shouldSendGlobalHeartBeat. I'm keeping the strict less-than comparison against ONE_DAY, the "global-heartbeat" key and the "heartbeat-storage" preferences file unchanged, so data already on disk is still read. Component registration through createComponent has to switch to HeartBeatInfo.class and the set of HeartBeatConsumer. Any other code that registers or resolves these types probably needs the same update, and I still need to check that.

The test file only needs the new imports and names. Its assertions should keep pinning the same behaviour. The first call for a key returns COMBINED, a repeat call returns NONE, and a new key returns SDK. In storage, one ms short of a day is still blocked, exactly one day later is allowed again, and the next ms after that is blocked because the time was re-stored. If those pass unchanged, the rename did not alter behaviour.